Sharing from the crop viewer does not work. Choosing the share item writes the cropped page area to a PNG in the cache, and then the user only gets a "save failed" message. Nothing is ever handed to another app. The share item should offer the cropped image, together with the usual share text, through the system chooser, so the user can send it to any app that accepts images. The viewer also needs to build against the renamed reader, analytics and callback APIs that the rest of the library now uses.

Today the share branch of the options handler in ViewerActivity creates the cache directory and builds a file name from the content's file name and id. It then compresses the bitmap to PNG. When compression succeeds, it builds a share text, calls a success hook on sharedLicenseManager, and then executes `throw null`. The comment next to that statement says so directly: the NullPointerException lands in the surrounding catch, which reports a save failure. So every successful save ends as an error, and no intent is ever started. That is the cause of the bug. The rest of the flow, the directory creation, the file name and the compression, is sound.

My fix keeps the file where it is and shares it properly. Another app cannot read a path in our private cache, so I turn the file into a content URI with FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". I put that URI on an ACTION_SEND intent of type image/png as EXTRA_STREAM, add the share text as EXTRA_TEXT, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I then start it through Intent.createChooser and return true. The codebase also has a text-sharing helper, ShareHelper.share. It fixes the type to text/plain and attaches the stream only as an optional icon, so it does not fit a PNG share, and I build the intent here instead. I still need to check that the manifest declares a provider with that authority and a cache-path named "images" that covers the share directory, because getUriForFile throws otherwise. If it throws, the existing catch reports it as a failure. The compress-failed toast still covers the case where compression returns false.

The file name still includes the content id. Sharing the same content twice overwrites the earlier PNG, which is fine because the chooser reads the file right away. The chooser title is null, so the system default applies.

Much of the file also has to follow APIs that were renamed elsewhere. AnalyticsLogger now lives in app.zalvovex. Its pause and resume calls become logCropEnd and init, with the same boolean values as before. The viewer listener's callback is now updatePageOffset(int), which the main activity treats as an error code, so here it calls showErrorDialog in place of setting the current page. Where the page is actually recorded after this change still needs a look. The content id accessor becomes getStoreId. Page history is read through getReader().getIndexOf. The crop delay uses mediumAnimTime. The toolbar is installed with setSupportActionBar. The share suffix is now getDeviceModel. One piece I find unclear is the background colour for the content container, which now comes from getViewWidth. I need to confirm what that method returns before I rely on it as a colour.

The old success hook on sharedLicenseManager disappears along with the throw. I should check whether anything still depends on it being called.

A Robolectric test should open the activity the way the main screen does, with an empty "args" bundle. It should idle the looper until the crop view has its children, then select the share menu item. It should then assert three things. First, the started intent is a chooser wrapping ACTION_SEND with type image/png. Second, the stream is a content URI from our FileProvider and the read-grant flag is set. Third, the PNG exists in the cache share directory and decodes to a bitmap. I can also check that the text extra starts with the share string, and that no failure toast appears.